Several UI tests repeat the same steps whenever a screen launches another activity: poll until something has started, pull out its intent, then check the target class by name. The tests should state only which activity they expect, so they stay short and behave the same way everywhere.

Right now, after `click(collect, R.id.pay)`, the collection test polls with `until` on `shadowOf(collect).peekNextStartedActivityForResult()`. It then takes the intent with `getNextStartedActivityForResult()` and compares `plugin.getComponent().getClassName()` to `YijiPayActivity`. The pay-by-phone test has the same three lines. Several other tests poll `peekNextStartedActivity()` right before calling `next(...)`, which means each test decides for itself when an activity has launched. I want one `started(activity, Class)` helper in MoneyRun. It waits for the for-result launch, consumes it, asserts the component class and returns the intent, because the test still needs `kYjParamOrderID` from it. I also want `next` to do its own waiting, so the separate polls can go.

Consuming the entry matters here. The following `next(collect, WebBankAcitvity.class)` must not pick up the plugin launch. I still need to check whether plain and for-result launches share a queue. Tests whose only `shadowOf` use was the poll can drop that import. The helper should fail with a clear message if a different class starts, and it should time out rather than hang if nothing starts.